The status adapter and the remote call classes name their TaskCompletionSource "resultCallback". That reads like a listener, not the task source it is, and it confuses people reading the call sites. Rename it consistently so the code says what the object is.

StatusCallbackAdapter holds a public final TaskCompletionSource field named resultCallback. It has two constructors, one taking an ActivityRecognitionClientImpl that it ignores, and in onResult it hands the field to TaskUtil.setResultOrApiException. The call classes cast callbackObject to a local that is also called resultCallback. RemoveGeofencesCall calls setResult(null) on it directly after removeGeofences returns. The object is the source that completes a Task, not a callback, so I am renaming the field, the constructor parameters and the locals to taskSource. Nothing changes in behaviour.

I could rename only the adapter's field, but then the call sites would still pass a "resultCallback" into a "taskSource" parameter, so I am updating the pending-intent, activity-transition, sleep-segment and geofence calls in the same pass. The field is public, so any other code that reads resultCallback has to be updated too, and I still need to check for such readers. There is no new behaviour to test. Compiling, plus the existing tests that a success status completes the task and a failure sets an ApiException, is enough.